Every Robolectric screen test across the modules starts its activity by hand, repeating the same few lines: build the activity, apply the AppCompat theme the app gives its screens, then set it up. The copies can drift apart, and a new test can forget the theme. We want one shared way to start a screen as the app does, which every screen test uses, including the register screen test.

Today the register test builds its screen with Robolectric.buildActivity on an Intent for RegisterActivity. It calls setTheme with R.style.Theme_AppCompat_Light_NoActionBar on the unstarted activity and then takes controller.setup().get(). The train home, hotel query, ship home, bus query, bus passenger edit and flight invoice tests do exactly the same. The theme call is needed because the screens probably depend on AppCompat attributes, and leaving it out probably makes setup fail. That is the real reason to centralise it.

I'll put a small helper in com.zt.base, AppActivities.start(type, intent). It does the build, theme and setup in one place and returns the activity, so each test reads as one call. In the register test, the Robolectric and ActivityController imports go and AppActivities comes in. The R import stays, because the test still uses R.id.passenger_edit_account. The intent is unchanged. The prefs for card types, passenger types and school systems are still written before start, so the order stays the same. The helper also gets an await for looper-driven background work, but this test does not need it. The test should pin down that the screen still comes up themed, and that the account validation message "账号不能少于6位,并以字母开头" still shows on submit.